The font view model reports its panel and size actions through a font-specific tracking call on EventTracker2. Other screens report their numeric operation ids the same way through their own one-off methods. Analytics calls should go through the tracker's general numeric-id entry point. That keeps reporting consistent, and the tracker no longer needs a separate method for every feature area.

Right now FontVM calls EventTracker2.getInstance().trackFontEvent with a fixed id in five places. Those are 137 in dismissFontPicker, 136 in decreaseFontSize, 135 in increaseFontSize, 134 in hidePanel and 133 in showPanel. Elsewhere the same kind of numeric report goes through trackEditEvent, trackEvent or sendOperation. The ids already say what happened, so the font-specific name adds nothing. I'm switching every one of these calls to the plain track(int) form, which is what FontMainFragment, ThumbnailPreviewFragment and the subscription view model now use. The ids and the order of calls stay exactly as they are.

The rest of each method is untouched. That includes the size stepping, panelVisible.b and deselectStyle. dismissFontPicker still calls hidePanel, so a dismiss still reports 137 and then 134. I still need to check that track(int) reports the same way trackFontEvent did, and whether trackFontEvent can be removed once nothing calls it. A test should check that each action still sends its original id, and that a dismiss sends both ids in that order.